The story interface that the document model exposes no longer says what a story really offers. Several parameters are named as element types or offset pairs when they are really single positions. Fields are typed as hyperlinks although a story's fields are more general than that. The table lookups ignore that tables nest, so a caller cannot ask for the table, row or cell at a given nesting level.

I want the story contract named and typed after what it does. It should be position-based, aware of field properties and of table levels. Then a journaled, undoable story can implement it faithfully and callers can read it without guessing.

Today `TextStory` declares `isSet(int elementType)` and `getIterator(int elementType)`, but what a story can answer is whether something is set at a position and which elements sit at a position. Fields are exposed as `Hyperlink` through `getRunIterator`, `getSpans`, `getRuns` and `getRunsAt`. The table methods `getNodeRange` and `countRange` take a start and end offset plus a `TableElementType`. The story I am building keeps one table, row and cell value per nesting level at every position, outermost first, so an offset pair is the wrong shape. `getIndex(int offset)` and `countAt` are names that hide what they return.

I'm changing the signatures and names rather than adapting the story behind the old ones. An adapter would have to make up meaning for parameters that do not match, such as treating an end offset as a level. Every caller would keep reading the wrong intent. The table queries now take a position, a level (1 the outermost) and the element kind. There is `getTableElementProperties` and `getTableElementLength`. `getTableLevel(position)` says how deep a position is, probably 0 outside any table, though I should confirm that in the implementation. `getRunLength` and `getProperties` answer for a position and element type. Field-returning methods use `FieldPropertyCollector`. Bookmark lookup becomes `findBookmark`, and the field span lookup becomes `spanFor`.

The `Editor` interface is being reshaped alongside this into an element-by-element appender. Every implementer and caller of both interfaces has to move with it, and I still need to go through those across the project. Edge cases worth care are a level beyond the position's depth, a position at the story's end, and runs that end exactly at a property boundary.

A test should type "Hello world" into a fresh story that starts as "\n" and bold the first five characters. It should then assert that `getProperties` reports bold at 0 and 4 but not at 5, and that `getRunLength` at 0 for span properties is 5. It should undo and redo that edit, undo a second one, and replay the log into a new model. The replay should show the same text and bold runs and a paragraph run length of 12.